PurchaseProductsMapper still refers to RxJava types through opaque short names such as ca.a_2 and ca.f_2.h. That makes the product-loading chain hard to read and review. It should name the real RxJava types, matching the same cleanup across other startup and registration code.

When the flag is true, the mapper fetches products and then stores the repurchase through a StorageCall. The result of fetchProducts.h(...) is typed as ca.a_2, and failures go to ProductsErrorHandler through ca.n_2. When the flag is false, it returns ca.f_2.h. The opaque names hide the structure. The local holding fetchProducts.h(...) is RxJava's CompletableAndThenCompletable. The false-branch value is the shared CompletableEmpty.INSTANCE. Other files get the same renaming, for example NotificationStreamFactory builds new CompletableAndThenCompletable(register, completion) directly.

I only retype the products local and swap the empty constant, adding the two imports. Behaviour stays the same because these are the same classes under readable names. I leave ca.c_2, ca.n_2 and ca.m_2 alone for now, since I haven't pinned their real types. A test should check that a false flag yields the empty completable without touching the loader. It should also check that with a true flag the StorageCall runs after fetchProducts, and that errors still reach ProductsErrorHandler.